When warehouse isolation is on for any of the selected organisations, the warehouse picker offers every warehouse the current user is assigned to, including warehouses that belong to unrelated organisations. The picker should list only those of the user's warehouses created by the organisations in question. The bill entry list filter should keep its current behaviour.

Today both getCustomWarehouseF7Filter and the bill entry filter first check OperatorGroupHelper.isolatedOrgs for "fwarehouseisolate". They then build an "in" filter from currentUserWarehouses(), which queries bd_warehouse only on userentry.user equal to the current user. The orgIds that reach the F7 method are used for the isolation check and then dropped, so the picker shows warehouses of every organisation the user is linked to. I want the picker's list narrowed by organisation, and I read the warehouse's organisation from createorg.

I will give the helper an optional org list. With a list, it adds a createorg "in" condition to the user filter. With null, it queries exactly as before. The F7 method passes its orgIds. The entry filter passes null on purpose, because list rows can come from other organisations and I don't want to change that filter.

Overloading or copying the query would also work, but one nullable parameter keeps a single query. An empty orgIds list probably makes isolatedOrgs return empty, so the method returns null before the helper runs. A test should check that a user assigned to warehouses in two orgs sees only the chosen org's warehouse in the picker, while the entry filter still covers both.